The alarm list's click handler still calls the old toast helper (ToastHelper.showToast) and the old extra-key holder (ExtraKeys.CALENDAR_IDX). Other screens, such as the calendar fragment and the post list code, are moving to the consolidated toast utility and IntentKeys. This file should follow the same move. Otherwise it keeps depending on helpers that are being retired and may stop compiling once they go. Behaviour should stay exactly as it is today.

Today the handler resolves an error message through ErrorCode.getErrorMessage, with code 7000006 for the first and private-event branches and 7000007 for the locked case. When the message is non-null it calls ToastHelper.showToast with a duration of 0, and it returns either way. Otherwise it builds an Intent for EventDetailActivity with "eventMode" 0 and puts calendarIdx under ExtraKeys.CALENDAR_IDX. The project is consolidating these helpers. Other callers now go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, and calendar extras go through IntentKeys.EXTRA_CALENDAR_IDX. CalendarFragment already uses that key to open the same EventDetailActivity. The sensible fix is to repoint these references rather than keep a local wrapper. Why the shared utility carries that name is unclear, but it is what the other call sites use.

The one real risk is the extra key. EventDetailActivity presumably reads the index under the new key. I still need to confirm that IntentKeys.EXTRA_CALENDAR_IDX holds the string the activity reads. If it differs from ExtraKeys.CALENDAR_IDX, launches from the alarm list would silently lose the calendar index. The toast replacement should take the same context, message and 0 duration. The null-message path and the early returns stay untouched. A test should click through each blocked branch and check that a short toast appears. It should also check that a normal click starts EventDetailActivity with eventMode 0 and the correct calendar index under the new key. I also need to check the imports for ToastHelper and ExtraKeys.